The J19 sync test exercises the two-way sync by calling `BookmarkManager.syncFromCloud()` directly. The user never does that. On the bookmarks page they trigger sync with pull-to-refresh. So the test proves the manager works, but not that the page's refresh reaches it.

The two-way check should instead be driven through the bookmarks page UI, the way the user does it. This test should keep only the logged-in-add-is-uploaded check. That way each behaviour is tested once, through the path the user really takes.

Right now `syncGoesBothWaysAndALoggedInAddIsUploaded` adds a local bookmark, logs in, and seeds a cloud bookmark under "news" with `addBookmarkSync`. It then calls `syncFromCloud()` itself and asserts both sides. The local copy of the cloud bookmark gets path "news", and the cloud map holds both URLs. After that it checks that a later add while logged in gets uploaded. A new bookmarks page test is coming that opens the page from the home panel and pulls to refresh. It will cover the both-ways half through the real gesture. Keeping the direct call here would duplicate that half and still skip the UI wiring. So I am trimming this test to `aLoggedInAddIsUploaded`. It only logs in, adds "http://new.example/" under "news", waits for the cloud to contain it, and asserts the path. Without the `syncFromCloud` assertion, `assertTrue` is unused, so that import goes.

The page test needs to read the cloud store the same way. I am making `cloud()` package-private instead of duplicating the url-to-path mapping, which keeps "" for the top level. Both tests sit in the same package. Similarly, `HomePanelTest.openPanel`/`click` and `SettingListFragmentTest.text` become public so tests in other packages can open pages and tap dialog items. The upload check still has to wait with `waitFor`, because the add is asynchronous.